The camera preview binding, like the other view binding classes in the app, implements an unclear `a_2` interface and resolves its children through an equally unclear `b_2.a` helper. Code that works with standard AndroidX view bindings, such as shared base classes or helpers, cannot accept it, and the binding does not offer the usual root accessor. I'd like these bindings to be ordinary AndroidX ViewBinding implementations, with the root layout available in the standard way. Lookup, required-view and error behaviour should stay exactly as they are. Then the bindings can be used interchangeably with generated ones and read like familiar code.

Right now `CameraPreviewBinding.bind` walks nine child IDs in a fixed order inside a labelled `missingId` block. For each one it calls `b_2.a(rootView, id)`, casts the result where a concrete type is needed, and breaks out at the first null so the failure names that ID. The divider and shutter views stay plain `View`, and the root itself is cast to `ConstraintLayout` as `overlayLayout`. The class declares that it implements `a_2` from package `p2`. Nothing in the visible code exposes `rootView` through a standard accessor.

The lookup logic is fine. The real problem is the contract the class advertises. Because it implements `a_2` and not `androidx.viewbinding.ViewBinding`, any code typed against `ViewBinding` cannot take this binding. The helper `b_2.a` also hides what is plainly a child-by-ID lookup. The AndroidX library already offers both pieces: the `ViewBinding` interface, with its `getRoot()`, and `ViewBindings.findChildViewById`, which likewise returns null when a view is missing. So the cleanest fix is to implement `ViewBinding` and override `getRoot()` to return the stored `ConstraintLayout`. Java allows the narrower return type, so callers get the concrete root type without casting. Each `b_2.a` call then becomes `findChildViewById`. I don't want to keep `a_2` alongside the new interface or wrap `b_2.a`, because that would leave the unclear types in place. I also need to check what `a_2` declares and remove anything in the class that existed only to satisfy it.

The `R.id` references need an explicit import of `ru.selvarel.android.R` in this file, which probably lives outside the package that owns `R`. I should confirm that no other `R` import is involved. The null-check-and-break pattern stays the same, and so does the order of lookups. So the first missing view is still the one reported, and the root cast still happens at the same point in the sequence. The casts to `Guideline`, `PreviewView`, `TextView` and `ImageView` are also unchanged. The plain `View` entries still accept any view type under their IDs.

The same migration applies to the sibling bindings, `DialogButtonsBinding`, `TabbedPagerBinding3`, `InputFormBinding` and the others, so they all share one interface. Some of them also need the `NonNull` import and the `R` import. The build configuration must have the viewbinding artifact on the classpath, which still needs a look. Once nothing refers to `p2.a_2` or `p2.b_2` any more, I can check whether they can go.

A test should inflate the camera preview layout and call `bind`. It should then assert that `getRoot()` returns the very view that was passed in, and that every field is non-null with the expected type. A second case should drop a required child, for example `shutterView` or `topDivider`. It should check that binding still fails and that the failure names the first missing ID in lookup order. It's also worth assigning the binding to a `ViewBinding` variable, to show it works wherever standard bindings are expected.